The HSL saturation gradient updater still reaches into HslHelper's fields directly (its panel binding and activity). Other code now reads helper state through accessors, so this spot should do the same. The goal is consistent encapsulation, so the helper's internals can change without breaking the gradient refresh.

In GradientUpdateTask's mode 0 branch, the task casts its target to HslHelper. It then reads hslHelper.hslPanelBinding three times: to set the saturation bar's center color, to grab the GradientSeekBar, and to call invalidate at the end. It also reads hslHelper.activity to decide whether the layout is RTL. The related touch listener and panel-clearing code already go through getActivity() and getPanelContainer(). AdjustRVHelper, PhotoSaver and PickDirectoryDialog callers are moving the same way. So I want this file on getHslPanelBinding() and getActivity() as well. I'm not going to cache the binding in a local. Keeping each access a direct one-for-one swap of field for getter means the gradient math and the RTL stop ordering stay exactly as they are.

I still need to confirm that HslHelper exposes getters with those names and return types, and that nothing else in the project reads those fields directly. The behaviour should not change. A test should check that the saturation bar still gets the primary center color, gets a new LinearGradient using CLAMP, and is invalidated in both LTR and RTL layouts.